The binding classes don't compile. They refer to view IDs through `R.ViewIds` and take an unclear `androidx.databinding.h_2` type as the binding component, and neither exists in a normal Android build. The bindings should use the standard generated resource IDs and the real data binding component type so the app builds.

`ContentButtonBinding2` fills its static `viewIdMap` with `R.ViewIds.tv_content` in slot 1 and `R.ViewIds.tv_but` in slot 2. Its constructor takes `androidx.databinding.h_2` and passes it to `AbstractTwoTextBinding`. The resource class generates view IDs under `R.id`, so `R.ViewIds` will not resolve. The data binding library's component interface is `DataBindingComponent`, not `h_2`. The fix is to point at those real names: `R.id.tv_content` and `R.id.tv_but` keep the same slots, 1 and 2, and the constructor parameter becomes `DataBindingComponent`. I could have added an alias class, but that would only spread the unclear name further.

The same pattern appears in the sibling bindings (`ContentDialogBinding2`, `CallingInputBinding`, `ShoppingTipBinding`, `AvatarSelectBinding` and others), where `y_2` also needs to become `ViewDataBinding.IncludedLayouts`. They all have to change together. I still need to check that the base class `AbstractTwoTextBinding` accepts `DataBindingComponent` and that every caller passes that type. A test should pin down that the build succeeds and that each ID maps to its original slot number.